The time-card history screen drives its pull-to-refresh layout (TwinklingRefreshLayout) through single-letter calls: C(), B() and E() on the layout, and overrides named a() and e() on the RefreshListenerAdapter. It is unclear what these do, and they probably do not match the library's public API, so the screen is hard to read and to keep building against the library. Readers should be able to see at a glance which code stops the refresh indicator, which stops the load-more indicator, which starts a refresh, and which callbacks handle pull-down versus pull-up. Paging and list behaviour should stay exactly as they are.

In TimeCardListActivity, the request callbacks onFinish and onError both branch on isRefresh. The refresh branch calls C() and the load-more branch calls B(). The success path also calls C() before clearing records on a refresh, and B() after appending on a load-more. The anonymous RefreshListenerAdapter overrides a(), which increments pageNumber and calls loadRecords(false), and e(), which sets pageNumber to 1 and calls loadRecords(true). The PurchaseEvent subscriber calls E(). From how they are used, C() finishes refreshing, B() finishes loading more, E() starts a refresh, a() is load-more and e() is refresh. I plan to switch all of these to finishRefreshing, finishLoadmore, startRefresh, onLoadMore and onRefresh.

The main risk is getting a pair backwards. If a and e are swapped, a pull-down would advance the page and append, and a pull-up would reset and clear. If B and C are swapped, the wrong spinner stays stuck. I keep @Override on both listener methods and keep the super calls, so the compiler confirms that onLoadMore and onRefresh really exist on RefreshListenerAdapter. I rename in place rather than adding a helper around the layout. A wrapper would hide the same library calls behind yet another name. The same substitution is needed in the other activities that use this layout, such as MyPointsActivity, NewTeacherLeaveActivity, the enrollment lists and TeacherHealthAttendanceActivity. Any remaining single-letter calls elsewhere in the project still need a look.

The page handling stays as written: pageNumber++ still happens before the request, and loadRecords keeps its flags. A test should check that a pull-down sets pageNumber to 1, replaces the records and stops only the refresh indicator. A pull-up should advance the page, append, and stop only the load-more indicator. The matching indicator must also stop when a request errors, and a PurchaseEvent should start a refresh.